The router can only push pages by frame id, so a screen holding its own FragmentManager and container cannot put an arbitrary Fragment on that manager's back stack. It should be able to, with an optional string argument, and with back-stack handling behaving the same as for existing navigation.

RouterUtils already acts as a FragmentManager.OnBackStackChangedListener and has navigateTo(frameId, arg: Parcelable?), which resolves pages by id. A caller that already has a manager, a container id and a Fragment instance has no entry point that also keeps the listener wired up. I add a public navigate(manager, containerId, fragment, arg: String?) that opens a transaction with setReorderingAllowed(true), hands it to the existing navigateInternal and commits with commitAllowingStateLoss. I still need to check that navigateInternal accepts a String arg and does the add and addToBackStack. Failures are logged under TAG rather than thrown, which probably matches the rest of the object.

I register the listener by removing then adding it, so repeated calls never register it twice. Without that, one back-stack change could run the callback more than once. I pull this into removeAndAddListener so other call sites can share it. @JvmOverloads keeps the call short from Java when arg is null. A test should navigate twice on one manager and assert that one back-stack change runs the callback only once. It should also check that the fragment is in the container and on the back stack.